The frequency readouts in DiagnosticsPanel wrap each period-to-frequency result in a redundant (double) cast, even though the division is already done in double arithmetic. This happens for the trigger, shift and general inputs, on both their rising- and falling-edge paths. These casts add noise to the code and produce redundant-cast warnings from the compiler or IDE. Other panels in the project are getting the same cleanup. The wanted outcome is that the displayed Hz values stay exactly as they are and the warnings go away.

In DiagnosticsPanel, each of the trigger, shift and general sections reads an average period in microseconds, from the rising-edge counter or from the falling-edge one. When errHolder reports kOk and the period is above zero, the code sets hz to 1000000.0 divided by microseconds and wraps the result in (double). The literal 1000000.0 is a double, so the division already widens microseconds and yields a double whatever its declared type. The outer cast therefore does nothing, and tools flag it as redundant.

The fix is to delete the six outer (double) casts and leave the arithmetic alone. I will not add an explicit cast on microseconds or change the literal. The double literal is the very thing that makes the expression floating point. Moving the cast elsewhere would only trade one redundant cast for another. The guard microseconds>0 stays where it is, so a zero or negative period still leaves hz at 0, and there is still no division by zero. The existing comment's example, 250000 us giving 4.00 Hz, stays true.

The same redundant-cast pattern is being removed in other classes too, such as the frame-rate text in CameraSetupPanel and the list accessors in the file-manager classes. Those are independent edits with no coupling to this file. A test, if I write one, should check that a known period maps to the same Hz as before, for example 250000 giving 4.0. It should also check that a non-positive period or a non-kOk error leaves hz at 0 on both the rising-edge and falling-edge branches.